Several test classes each keep their own private copy of the same view-to-bitmap helper, and the launcher test inlines it. One test calls it `drawn` instead of `draw`. The tests should share one drawing helper so they capture views the same way and a fix only has to happen once.

StickersAndTextTest has a private static `draw(View)` that creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas over it. RoundBordersTest and CoverPageFlowTest have the same method under the same name. ProfileFramesEditorTest has it as `drawn`, and LauncherTest does the same steps inline on the decor view. The duplication adds nothing, and the copies can drift apart over time.

TestPhotos is already the shared test utility that reads saved pictures back, so I'll put a public static `draw(View)` there and extend its doc comment to say it also reads views back. Each test then static-imports it, drops its copy and its Canvas import, and `drawn` call sites become `draw`. LauncherTest calls `TestPhotos.draw` on the decor view. The helper's behaviour stays identical, so the existing assertions, such as centre-pixel checks and `sameAs` comparisons, should still pass unchanged and act as the check. Other tests probably still need a look for further copies.